The password-recovery screen talks to the SDK backend over plain http for all three of its calls: the account record lookup, sending the check code, and the account binding lookup. Every other SDK backend call is moving to https, and this screen should too. Host and path stay as they are. Recovery should keep working end to end, with no mixed schemes left behind.

In FindPwdActivity, each of the three flows builds its own NetDataEngine and DataCollection, then a request object: AccountRecordRequest, SendCheckCodeRequest, or the AccountBandRequest built from the account text. Each then calls setmUrl with a hard-coded "http://" address ending in /gamesdk/portal01. The scheme is fixed in the literal, so nothing further down can upgrade it. The fix is to change the scheme to https in all three places and leave the host and path alone. The other SDK screens (login, charge, logout, invite, announcements, the message service) are being changed the same way, each in its own literal.

The repeated literal does suggest a shared constant. I'm not doing that here, because across the SDK the hosts differ from file to file, and folding them together would be a larger and riskier change than switching the scheme. What still needs a look is whether NetDataEngine's HTTP layer handles https properly: certificate checks, and any scheme-specific client setup or redirect handling. That matters most for the check-code send, since the user waits on it. A test should check that each of the three requests goes out with an https URL, with the host and path unchanged, and that a normal password recovery still completes.